Moving targets carry a direction flag named `movingLeft`, but it means the opposite. When it is true, the target's horizontal offset grows and it turns around at the right-hand bound, so it is actually moving right. Every place that randomizes, snapshots or draws a target's facing reads this backwards name, and tests that set up a target's direction have to set it too. Please rename the flag so it says what it does, with no change to how targets move, face, or get photographed and scored. Tests must use the new name.

In `AnimalTarget.move`, when `movingLeft` is true the code adds the step to `offsetX` and, once `baseX + offsetX` reaches the first bound, sets the flag to false. Otherwise it subtracts the step and sets the flag back to true at the second bound. Growing x is rightward motion, so the flag is true exactly when the target goes right. The move parameters are also named `down`, `up`, `across`, `bounce` and `pause`, which hide that they are a right edge, a left edge, a step, a bob period and a maximum pause. In `drawAnimal` the boolean that picks the plain image over the `FLIP_HORIZONTAL` one is called `monochrome`, and the vertical bob is called `cameraY`. Reading that code is harder than it should be.

The canvas uses the flag in three ways. It passes it into `drawLevel1Scene`, `drawLevel2Scene` and `drawLevel3Scene` as a facing value. It copies it into `snapFlip1`–`snapFlip4` and `bestFlip1`–`bestFlip4` when a photo is taken or beats the best shot. It also sets it at random for each target except `target3` during level setup. For level 2, `target3` gets the negation of `target2`'s flag, so the two head in opposite directions. None of these uses depends on the name, only on the value. That makes a plain rename to `movingRight` behavior-preserving.

I could instead keep a "left" flag and make it mean left. That would mean inverting the branch in `move`, flipping every random assignment, negating the value before it reaches the draw routines, and possibly flipping the stored snapshot and best-shot flags, which the scoring or redraw code may compare against. That is many chances to change behavior by mistake and no gain. Renaming keeps every `true` and `false` exactly where it is, and the code simply starts saying what it means. While I am in `AnimalTarget`, I will also give the `move` and `drawAnimal` parameters descriptive names. They are local names, so callers pass the same positional values.

The edge cases are the places where the value is derived rather than set directly. In level 2, `target3.movingRight = !target2.movingRight` has to stay a negation, so the pair still starts in opposite directions. The random setup blocks should keep `false` on the even roll and `true` on the odd one, so the starting mix does not change. I will leave the `snapFlip` and `bestFlip` field names alone. "Flip" is neutral about direction and those fields are used elsewhere in the canvas. The level 1 call and the level 1 snapshot both read `target1`, and both need the new name.

Outside this file, the declaration in `AnimalTarget` changes along with its uses in `move`. The level-jobs test sets `game.target2.movingLeft = true` before taking a photo, so it has to use the new name or it will not compile. Any other code that touches the field still needs a look, since the compiler will flag whatever I miss.

A test should pin down that the rename really changes nothing. With the flag true and `offsetX` at zero, one call to `move` should increase `offsetX` by the step. Once `baseX + offsetX` reaches the right edge, the flag should become false. With the flag false, `offsetX` should fall and the flag should come back at the left edge. The existing photo test, which sets `target2` moving right at a known position, should still produce the same outcome as before.